Throughout the app, views looked up by id are still cast explicitly to their concrete types: RelativeLayout, TextView, ImageView, Button, EditText, CardView, HorizontalListView and the like. The project builds against a support library and SDK level where the id lookup is generic and infers the target type. That makes these casts redundant. They clutter every activity, fragment and adapter and draw lint warnings. I want these lookups cleaned up across the codebase, starting with the calls fragment and its dialogs, with no change in behaviour.

In CallsFragment, onActivityCreated wires up about a dozen fields by calling getView().findViewById and casting each result to a concrete widget type. The pay-selection field re_pay and qrcode_chos are RelativeLayouts, gbox is a LinearLayout, and c_bonus is a TextView. val_box is a CardView. The dialog builders further down do the same on their inflated layouts. One casts a HorizontalListView for the company picker and one an ImageView for the QR popup. Others cast LinearLayouts for the submit and cancel rows, and Buttons plus an EditText for the payment-number dialog.

These casts are there because findViewById used to return a plain View. Now the view and activity variants are declared generic over a View subtype, so the compiler infers the type from the assignment target. The cast is therefore redundant, and the IDE flags every one of them. Nothing is broken. This is noise that makes the wiring harder to read and hides real warnings among many false ones.

I'm going to drop the cast and keep the assignment as it is. The field or local variable already carries the type, so inference picks the right subtype. I'm deliberately not switching to view binding or an annotation-based injector, though the number of repetitive lookups invites it. That would touch layouts, build configuration and lifecycle handling, and it goes well beyond a lint cleanup. I'm also keeping getView() rather than caching the root view, so the call sites are unchanged apart from the cast. One line keeps its stray double space after the equals sign. I'll leave it, to avoid unrelated whitespace churn.

The edge cases are about what the cast used to do at runtime. Before, a mismatched layout element threw ClassCastException at the cast. Afterwards the same check happens at the implicit checkcast that inference inserts, so a wrong type still fails at the same line. Null behaviour is also unchanged: a missing id still yields null, and the later setOnClickListener or setAdapter call still fails where it did. The one spot to watch is any call whose return value isn't assigned to a typed target, such as a chained call or a bare argument. There inference would pick View and could break compilation. In the lines I'm touching, every lookup assigns to a declared type, so that's fine.

The same pattern runs through the rest of the app, and it should be cleaned consistently in one pass. QRCodeScaner has this in onCreate, its password dialog and init(). CompShowlistView and AdapterAllNewFirms do it in their getView rows, and RecyclerViewAdapter in its view holder. SplashNewActivity, RegActivity and AllFirmsNewActivity do it in onCreate. Other files probably follow the same pattern and still need a look. The compile SDK must be at a level where findViewById is generic, and the support fragment's getView path must resolve to the generic View method. I should confirm the build configuration rather than assume it.

There's no logic to test here, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of each screen should inflate every view. That means opening the calls fragment, its company picker, the QR popup and the payment-number dialog, plus the scanner, registration, splash and firm list screens. The run would confirm that no lookup now resolves to the wrong type or to a bare View that lost a method.